The push tests cover the dolar notification and several others, but not the stories ("historias") notification, so a regression there would go unnoticed. A test should deliver a stories push and check what the user actually sees: the title in both the collapsed and expanded views, and the story image. The tests that start the `lists` screen also leave it running afterwards. Because `lists` registers receivers, this can probably leak into later tests and make results depend on test order.

The stories push is routed by the "PreMuestraHistoriasV2.class" layout name. In a test I deliver it with id "h_1", an empty image URL and a "noticia" prefix of "Hoy: ". That content is probably fetched from the news server, so I first store "k_server_noticias" in the default SharedPreferences, the same way ArticleTest does. I want exactly one posted notification. Its expanded view should show "Hoy: Historia 1: Ultimas Noticias del dia" in `titulo` and have a drawable in `imahisto1`. Its `contentView`, applied into a FrameLayout, should show "Hoy: Ahora, Politica, Economia y mas". Checking both views pins down that the prefix is applied to each layout and not only to the big one.

`messageWithoutLayoutSubscribesAndPostsNothing` builds `lists` to simulate "the program ran before" and then drops the controller. The activity stays resumed with its registrations alive. I will drive it through pause, stop and destroy right away. That still leaves the "ran before" state that the test relies on, and the test does not need a separate teardown. The other test classes that launch `lists` need the same cleanup. ArticleTest can collect its controllers and destroy them in an @After method, and LockScreenTest can keep its controller and close it after each test, idling the main looper so the teardown finishes.